Call-master list items reach their view binding through a raw cast, `holder.binding as UItemCallMasterListBinding`. Most other adapters now get their binding through the holder's typed generic accessor. This adapter should use that same accessor, so it stays consistent and keeps compiling as the holder API moves.

Right now `CallMasterListAdapter` casts `holder.binding` to `UItemCallMasterListBinding` in two places. One is `onBindData`, where it wires `callBtn` to call `listener?.onAction(111, position, data)`. The other is the shared `bindItem` helper, which loads the avatar and fills in the rest of the row. Across the codebase, adapters are moving to `holder.getBinding<T>()`. Some call sites use the older generic form `holder.binding<T>()` and others use the cast, so the raw property access is probably being retired or renamed. If it is, these casts will stop compiling, or they will just be the odd ones out.

I'll change both sites to `holder.getBinding<UItemCallMasterListBinding>()`. The behaviour should stay the same: the click still goes through `setSafeOnClickListener` with action 111, and `bindItem` still fills the same views. Anything else that calls `bindItem`, and any other adapter still using `holder.binding`, needs a look too. A check should confirm that items render and that `callBtn` still reports action 111 with the correct position and data.